Fragments built on RefreshFragment select their view state by passing bare integers to switchState: 4 for loading, 16 for empty, 32 for error and 64 for content. The comments have to explain what each number means, and one subclass maps 4 to 8 when it has a custom background. In the disabled-message list, reading the code means remembering these codes, and a wrong number would pass review unnoticed. I want the disabled-message fragment, and the other RefreshFragment subclasses that use these codes, to name each state it switches to. Behaviour must not change.

In DisableMsgFragment, switchState gets raw integers. onRetry passes 4 before reloading the first page. appendItems and the non-empty branch of replaceItems pass 64. replaceItems passes 16 when the new items and the adapter are both empty, and the removal path passes 16 when the last row is removed. onPullError passes 64 when the adapter still has data, and it marks load-more failed only when the failure is not on the first page. It passes 32 otherwise. The comments repeat these numbers so a reader can follow them, which is a sign the values should have names.

I plan to use named state constants on the shared base: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. KyLiveSubFragment also needs a name for 8, STATE_LOADING_SHIMMER. Each literal is then replaced one-for-one. I am choosing constants over an enum because switchState takes an int and subclasses override it. KyLiveSubFragment compares the state to loading and substitutes the shimmer variant, so an int-compatible change leaves that override and the super call working as they are. The constants must hold exactly 4, 8, 16, 32 and 64. They look like bit flags, and I should check whether the base class combines them anywhere before I assume they are only plain enumerators. The comments lose their numeric references but keep describing when each state applies.

The same cleanup has to reach KyLiveSubFragment, KyLiveUserContentFragment, LiveSearchUserFragment, LiveSearchRoomFragment and any other subclass that still passes literals, so no call sites mix names and numbers. The branch logic does not change, including the roomType 3 rewrite and the first-page check in onPullError. A test should confirm that each constant equals its old value, and that the custom-background loading state still resolves to the shimmer state.